The every-screen launch test builds its intents with bare integers for the mode extra, such as 0, 1 and 10. Nobody reading the test can tell which mode each screen is opened in. If an activity's mode numbering ever changes, the test will silently start covering a different screen state, or none at all. The test should name the intended mode for each activity: event detail, resort info, the days list, ski-trail totals, and group creation. That way the intent is readable and stays tied to the activities' own definitions.

EveryScreenTest has a switch on the activity's simple name that fills in the extras each screen needs before launch. Several cases pass a literal for the mode extra. EventOrActivityDetailActivity gets 0 under AppIntents.EXTRA_INT_MODE, and TabbedResortActivity gets 1 alongside the "Resort Info" title. SLSeasonDayListActivity gets 1 under SLAppIntents.EXTRA_INT_MODE, SLSeasonObjListActivity gets 10 for its trails list, and CreateOrAddToGroupActivity gets 0 with the Jackson Hole resort guid. The comments hint at where each value is used in the app, but the numbers say nothing on their own.

The fix is to refer to the mode constants the screens already define, rather than copying their values. I'll use EventOrActivityDetailActivity.MODE_EVENT, TabbedResortActivity.MODE_RESORT_INFO, SLSeasonObjListActivity.MODE_SKI_TRAIL_TOTAL and CreateOrAddToGroupActivity.MODE_CREATE. The day list is less obvious, because the mode that matters there is probably defined on the adapter, so I'll use SLSeasonDayListAdapter.MODE_DAYS. I could define local constants in the test, but that only moves the magic numbers and still drifts from the production values. Referencing the real constants means a renumbering flows through automatically, and a removed mode breaks compilation rather than the launch.

I still need to check that each constant really equals the value it replaces, because the point is readability, not changing which state the test exercises. MODE_EVENT should be 0 and MODE_RESORT_INFO should be 1. MODE_DAYS should be 1, MODE_SKI_TRAIL_TOTAL should be 10 and MODE_CREATE should be 0. I also need to confirm these constants are public or otherwise visible from the test's package, since a private field would not compile. The day-list case is the one where I'm least sure the adapter's constant is what the activity reads from the intent, so that deserves a look.

CreateOrAddToGroupActivity lives in com.dranoren.slandroidui.activity and needs a new import. The other classes are probably already imported, since the file references them elsewhere, for example SLSeasonDayListActivity.setDays and SLSeasonObjListActivity.setSkiObjects. I'll verify each compiles. The other extras, such as the guid, the title and the resort guid string "resort_guid", stay as they are.

The test itself doesn't need new assertions. It should keep launching every screen in the same mode as before and reach each one without crashing. If the suite passes with identical behavior and the values now carry names, the change does its job.